The transfer details screen in trips no longer builds against the current design system. Its calls to the top bar, the text inputs and the notes text area still use the old parameter names. The top navigation bar now takes a title and an onClick handler. Inputs and the text area now use value, onValueChange and placeholder, and the helper text under the text area is called supportingText. Please move this screen to the current API so the module compiles again. The fields should show the same values, hints, labels and icons as before, and the close action should still dismiss the screen.

Right now DetailsContentUi builds its top bar with SolvatecTopBars.TopNavigationLeft, passing text and onClose. ContentUi then renders up to six SolvatecInputs.Input fields: departure time, departure date, arrival time, arrival date, arrival number, plus the include-tablet field. Each one passes text, onTextChange and hint. The notes field uses SolvatecText.TextArea with text, onTextChange, hint and hintDescription. Every field is effectively display-only because its change callback is an empty lambda, and each one appears only when its piece of TransferDetailsViewState is non-null.

The cause is a rename in the shared design components. The top bar now calls its title parameter title and its action onClick. Input and TextArea follow a value/onValueChange/placeholder naming scheme, and the text area's secondary text is now supportingText. The other call sites that move with this show the same pattern. The booking employee screen's top bar drops onBackPressed for onClick, its inputs go from text/onTextChange to value/onValueChange, and the booking transfer details top bar drops onBack for onClick. So the job here is to align names. Behaviour should not change.

I am doing a straight rename at each call site. I am not wrapping the new components in local adapters that keep the old names. A shim would hide the new vocabulary from this module and would drift the next time the design system changes. The edits are mechanical: text becomes value, onTextChange becomes onValueChange, hint becomes placeholder, and hintDescription becomes supportingText. Parameters whose names have not changed stay as they are: modifier, isEnabled, label, isError, trailingPainter, trailingBackgroundColor. The scaffold's backgroundColor also stays. The closing lambda is handed through unchanged as onClick, so the close behaviour stays wired to the same callback.

Some details need care. The arrival time and date fields take their placeholders from string resources, while the departure fields use each item's title. The arrival number uses its title for both the label and the placeholder. The include-tablet field uses one resource for both label and placeholder and is the only field with a dark trailing background. All of these stay exactly as they are, and only the parameter they feed gets renamed. The departure date field is the exception. Its isFocus = true argument gets replaced by isPasswordVisible = true, while every sibling field keeps isFocus. That is a change of meaning, not a rename. Before this goes in I need to check what Input does with isPasswordVisible, and whether dropping focus styling on that one field is really intended.

Other things still need a look. Every remaining caller of TopNavigationLeft, Input and TextArea across the modules has to move too, or the build stays broken. Other files in this change show some inputs using trailingIcon, isReadOnly and onEndIconClick while this screen keeps trailingPainter. I should confirm which parameters the Input overload used here actually has. It is also worth checking that the comments above the arrival and number fields, which talk about "hints", still read sensibly now that the parameter is placeholder.

For tests, a compose UI test of ContentUi with a fully populated state should pin down the following. Each field shows its value. The placeholders match the titles or resources listed above. The notes area renders its supporting comment text. Fields whose state is null do not appear. A test on DetailsContentUi should click the top bar action and assert that onClose fires exactly once. Screenshot tests, if the module has them, would catch any visual change on the departure date field.